ProfileBinding5 reads views from its base class by the names thumbnailView and unreadDotView, but the base ListItemBinding2 exposes those views as badgeView and dividerView. As written, the binding cannot compile. The binding should be able to reach those views by the names it already uses, without changing the base class.

Right now ProfileBinding5's constructor passes the views from the bindings array up to ListItemBinding2 and then calls setTag(null) on this.thumbnailView, among others. The rest of the class probably reads thumbnailView and unreadDotView the same way. The base holds those views under different names, so this binding has no such fields. The other binding classes have the same mismatch, and there I am declaring public final fields under the names each subclass reads, assigned from the base's fields right after the super call. I will do the same here for consistency. The alternative would be to rename every use to badgeView and dividerView, which would spread the base's naming through the body and diverge from the sibling bindings.

The thumbnailView field has to be assigned before the setTag calls, because the third of them goes through this.thumbnailView. Each field only refers to the same object as the base's field, so nothing is copied. I assume the base views never change after construction; that still needs a check. I still need to confirm that badgeView really is the thumbnail and that dividerView is the unread dot in this layout. A test should check that the binding compiles and that thumbnailView and unreadDotView are the same instances as badgeView and dividerView.